The code that sets the "更新动态 (N)" tab label in ServiceDetailActivity first stores the fixed prefix in a one-use local `string`, and then concatenates it. This is clutter, and the same pattern shows up elsewhere. Inline these throwaway locals so the label code reads directly, with the label text left exactly as it is.

In ServiceDetailActivity, two places update the second tab's label. One runs after a dynamic is deleted and uses the decremented `tempTotal`. The other runs when a page of data loads and uses `homeInfoModel.getMeta().getTotal()`. Both put the literal "更新动态 (" into a local named `string`, used only once, and build the label from it with the count and a closing ")". The local adds nothing, and its name is vague. It also repeats a habit found in other activities, such as the length counter in TenderinitActivity and the URL in PrivacyshoeActivity, which I'm tidying the same way.

I'll inline the literal straight into the `setText` call. I'm not pulling it out into a shared constant or a helper. The two call sites just need to read plainly, and a separate constant would only move the literal somewhere else. Concatenation order doesn't change, and the literal goes first, so the numbers still convert to text the same way. The visible label should stay identical. A check should confirm the tab still reads "更新动态 (N)" after both a load and a delete. The `(TextView)` cast on `getTabAt(1)` and the rest of the surrounding flow stay as they are.